Multi-tap name entry misbehaves in two ways. When the field is full, pressing the same digit key again within the timeout does not cycle the last letter, so the final letter cannot be changed. And after a clear, pressing the previous key again at once alters an existing letter instead of typing a new one. Both should behave as normal multi-tap typing.

Digit keys 48 to 57 are handled only when buffer.length() is at most maxLength, and the buffer counts the marker. That guard is meant to stop new characters, but it also stops cycling. Once the field is full, a repeat press of the same key within multiTapTimeout is dropped, even though it would replace the last character rather than add one. I'll widen the condition so that a repeat press also passes: lastKey equals keyInt - 47 and the time since lastKeyTime is under multiTapTimeout. The comparison has to use keyInt - 47 because keyInt is only converted after the check. Since && binds tighter than ||, the added clause needs no extra parentheses.

The second problem is in the backspace case (-8). It deletes the character before the marker but leaves lastKey and lastKeyTime alone, so pressing the same key again within the timeout is treated as a cycle of whatever character now sits before the marker. Setting lastKeyTime to 0 inside the deleting branch means the next press always starts a new character. A test should type 2, 3, CLEAR, then 3 again at once, and expect the name "ad".